The place picker stops returning search results after the screen has been paused, for example after switching apps or turning off the display, until it is opened again. Typing a place name with stray leading or trailing spaces also gives no usable results. Searching should keep working after the picker is resumed, and surrounding spaces should not change what is searched for or whether its results are shown.

The POI searcher is started once, in onCreate, next to the EventBus registration, but onPause stops it. After a pause and resume nothing restarts it, so later queries go nowhere. I'll move the start call into a new onResume override so every start pairs with the stop in onPause. I'd rather not remove the stop from onPause: that would keep the searcher running while the screen is in the background. EventBus stays registered in onCreate, since it is unregistered in onDestroy, which pairs the two over the activity's lifetime.

Whitespace is the second issue. The search button sends mPoiNameEt's raw text, and the result handler only accepts a reply whose getKeyword() equals that raw text, which stops a slow reply to an older query from replacing newer results. I'll trim in three places together: the first search, the comparison in the result handler, and the page request in POIPickerScrollListener. If any one of them stayed raw, a query with spaces would ask for one keyword and compare against another, and its page would be dropped or its next page would ask for a different string. The stale-reply check itself stays the same. A test should cover two cases: a search run after a pause and resume still delivers results, and a query with surrounding spaces shows its first page and loads its next one.